The activation code screen should send whatever is typed to the server and let the server's answer decide which error to show. Today it rejects blank input itself and disables the submit button while a request runs. If a request fails unexpectedly, the button can stay disabled for good.

Right now `validate` in the view model does three things before it calls the server. It rejects a blank code with `activation_code_required`. It sets `_progressVisible` to true, and sets it back to false only after `withContext` returns. The fragment collects `progressVisible` in a second coroutine and disables the submit button while it is true. If `validateActivationCode` throws, the flag never resets and the button stays disabled. I am taking out the progress state completely rather than adding a try/finally. I am also dropping the local blank check, so the server response is the single source of errors.

With only `error` left to collect, the fragment can collect it directly inside `repeatOnLifecycle`, with no nested `launch`. It no longer needs the `submitButton` local. Blank input now goes to the server. I still need to check that the `when` on `answer` maps whatever error comes back for it to a sensible message. `activation_code_required` is probably unused now, so that needs a look too.

A test should pin down three things. Blank input triggers a server call and does not set a local error. The button stays enabled after submit. `errorText` still shows or hides as `error` changes.